The account-login callback and the launcher-activity lookup in MiPayChannel use local names that mislead anyone reading them. The account object built from the Mi account info is called `ma`. The intent that finds an app's launcher activity is called `sendMailIntent`, even though it sends no mail. The loop variable is `AppInfo`, capitalised like a type. The activity class name is put into a throwaway local only to be returned on the next line. Rename these locals so they say what they hold, and tidy the return. Behaviour must stay exactly the same.

The login handler, in case 0, builds an AbstractAnalytics object from miAccountInfo. It sets the uid, nickname and session id, logs its toString, and hands it to AccountManager.getInstance().setAccount. The local is named `ma`, which tells a reader nothing. It holds the account being registered, so I'll call it `account`. Further down, the launcher lookup builds an Intent from a decrypted action and category, pins it to packageInfo.packageName, and queries the PackageManager for matching activities. Then it logs each result, takes the first via appList.iterator().next(), stores activityInfo.packageName into packageName, and returns activityInfo.name.

The names are the whole problem. `sendMailIntent` suggests an email intent, but the object here resolves the package's launchable activity, so `launcherIntent` fits better. `AppInfo` breaks Java naming conventions for locals and reads like a class reference, so it becomes `appInfo`. The temporary `className` adds nothing, so the method can return activityInfo.name directly. This is the same kind of naming cleanup going on in SocialAgentManager and AnalyticsManager. I'm keeping this file to local renames only. There's no restructuring and no change to which strings are decrypted or logged.

I'm not touching the logic around it, even where it looks odd. appList.iterator().next() is called without checking that the list is non-empty, and the later `resolveInfo != null` check doesn't guard against that. Changing it would alter behaviour, and this pass is meant to leave behaviour alone, so it stays. The assignment to packageName also stays, because it is a side effect and not just part of the return. The decrypt calls keep the same byte arrays and offsets, so the log tags and messages don't move. All the renames are method-local, so no callers or other files need to change. I'll still compile to catch any missed reference to the old names.

A test should pin down that after a successful login callback, AccountManager holds an account whose uid, nickname and session id match miAccountInfo. It should also check that, for a package with one launcher activity, the lookup returns that activity's class name and updates packageName. Results from before and after the rename should be identical.